Several screens, including the communication fragment that handles stopping a paid chat and showing the re-prescription title, call the event bus and colour lookup through short, unclear one-letter methods instead of the library's documented calls for getting the default bus, posting, registering, unregistering and resolving a colour. This probably breaks the build against the real libraries and makes the code hard to read. These calls should use the standard library API, with no change in behaviour.

In this fragment the event bus is reached through EventBus.f(), with q used to post the "refreshDoctorBasics" string after a chat is stopped, v to register in initView and A to unregister in onDestroy. Colours for tvCname come from ContextCompat.f. It is unclear what these single-letter names refer to. They do not match the public EventBus or ContextCompat methods, so the code probably fails to compile or depends on something nonstandard. The intent is clear from context: post, register, unregister and getColor on the default instance.

The fix is a rename to EventBus.getDefault() with post, register and unregister, and to ContextCompat.getColor. I am not adding a wrapper or helper, because each call site maps one-to-one onto a documented method and an extra layer would only hide the same calls again. The arguments stay the same: the same event string, the same this, and the same context and colour resource IDs. Subscribers should therefore see identical events. One thing still needs a check: that the posted string exactly matches what the receiving onEvent compares against, since a mismatch would fail silently.

The same pattern runs through other screens, including SignActivity, MedicationFragmentNew, PatientFileActivity and VisitingChatActivityNew. They need the same treatment, so I will search the whole project for remaining f(), q(), v() and A() calls on these classes. As a check, the project should build, and stopping a chat should still post the refresh event. Register and unregister should stay paired, and the tvCname background should still switch between white and color_f5f5f5.